The card payment form's check for whether the date and CVV are fully entered relies on bare numbers 5 and 3. Their meaning is clear only from a nearby comment, and they could drift from the card input rules kept elsewhere in the pay module. The lengths should be named, shared values.

In CardInfoViewModel, the check that decides whether card details are complete compares string lengths to literals. For a PaymentType.NewCard it needs cardDate.length to be exactly 5, the "MM/YY" form with the slash, and cardCvv.length to be exactly 3. For a saved card it needs only cardCvv.length of 3. Because the test is strict equality, shorter or longer input never counts as full. The only thing explaining the literals is the comment above them, and if a formatter or field limit somewhere else in the pay module changes, these numbers will not follow.

I plan to import CARD_DATE_LENGTH_INCLUDING_SLASH and CARD_CVV_LENGTH from ru.sybetra.myufanet.pay.util and use them in place of the literals, leaving the equality logic and both branches as they are. I still need to check that those constants exist in that package with the values 5 and 3, so the behavior stays the same. Defining private constants inside the view model would still let it drift from other code. A test should check that a new card is full only with a 5-character date and a 3-digit CVV, and a saved card only with a 3-digit CVV.